The create-account screen's layout-building class no longer compiles against the rest of the project. The presenter, the status bar helper, the logger and the generated layout binding it depends on have all been renamed or reshaped, and this class still uses the old names. I want it brought in line with the current APIs so the app builds again. The screen must behave exactly as before: the same status bar handling, newsletter toggle, empty-field checks, ALM-specific styling and button width, and the same terms and privacy links.

Right now this class reaches everything through the old surface. It calls Java-style getters on the presenter: getFragment, getChallengeProfile, getAppContext, getResourceManager, and the getOptIn/setOptIn pair. It styles the activity through UiHelper.Instance.setupActivity. It logs span failures through a_2.a from an unclear j.a import. It refers to binding fields such as btnNext, textNewsletter, containerNewsletter, and topBar.icon and btnActionRight, and it sets the constraint percent width through a field called N. None of these names match the current project, so the file fails to compile rather than misbehaving.

The fix is to retarget each call without touching the logic. The presenter accessors become property reads: fragment, challengeProfile, appContext and resourceManager. The opt-in flip becomes `presenter.optIn = !presenter.optIn`. The login form view is moving to UiHelper.setStatusBarStyle in the same way, so I use that here too. Logging goes to Timber.e with the same exception and message text. The percent width goes through matchConstraintPercentWidth, which reads far better than N, with the same 0.476f for ALM and 0.287f otherwise. On the binding, the next button becomes submitButton and the newsletter views become newsletterText and newsletterContainer. In the top bar, the back handler moves to buttonLeft, and the view hidden for ALM becomes splitLogo. These names probably follow the renamed layout XML, and I still need to check them there so the right views get wired.

I could reach the presenter state through wrapper methods in this class to limit churn, but that only adds indirection over properties that already exist. For the challenge name on the binding and the button text, I call setChallenge and setText explicitly instead of assigning properties. That matches how the create-team UI and the login form now set text on CustomButton. Kotlin only exposes a setter as a property when a matching getter exists, so the explicit call is the unambiguous choice. Whether the binding variable has a getter still needs a look.

Behaviour has to hold in several places. The newsletter icon is still chosen from the current optIn value before the flip, so it shows the new state. The submit button starts disabled and is re-enabled only by the text watcher, which passes false so no toast appears on each keystroke. The IME action still clears focus, moves it to the submit button, and hides the keyboard only when the service is available. The two span blocks each keep their own try, so a missing privacy string still leaves the terms link styled. The newsletter container is still shown or hidden from challengeProfile.newsletter.

Other files are being updated to the same renamed APIs, such as the login screen binding and the observable `value` reads in the create-team UI. I leave those alone here. I only need the presenter to expose these members as properties, and I should confirm that optIn is a var and not a val.

For tests, compiling is the first gate. Beyond that, checks should cover the submit button's percent width for ALM and non-ALM profiles, and that it starts disabled and becomes enabled once all fields are filled. The newsletter tap should flip optIn and show the matching checkbox drawable. A tap with empty fields should produce the fill-in toast and not submit. An ALM profile should hide splitLogo and apply the brown background.